The context-fetching step before spell-correcting the word behind the cursor in InputSession is cluttered. It carries several checks that can never fire, a second copy of the clamp, and confusing variable names (switchTo, before2, obstructionLength). Readers can't easily see what it does. It should read plainly while behaving exactly as it does now, including when the connection returns null or less text than requested.

Right now the code reads up to beforeWord.length() + 300 characters before the cursor into switchTo and replaces null with "". It then copies that into before2 and beforeWord.length() into before2Len. It throws if before2Len is negative, which a string length never is. It computes cutPoint as before2.length() - before2Len and clamps it to 0. It then checks cutPoint < 0 a second time and throws, which is unreachable right after the clamp. It clamps cutPoint to before2.length(), which can't be exceeded because we subtract a non-negative length. Finally it takes the substring from 0 to cutPoint as the context for correctWord. All that guarding is dead weight.

I'll collapse it to one variable, textBefore, keep the null-to-empty fallback, compute cutPoint straight from textBefore.length() minus beforeWord.length(), keep the single clamp at 0 that matters when the read comes back short, and take the substring. No other file needs changes. A test should cover three cases: a full read, where the context excludes the trailing word; a short read, where cutPoint clamps to 0 and the context is empty; and a null read, which must not throw. In all three the context passed to TextUtils.containsSpecialLetter must match current behaviour.